The lecture screen's code is hard to read because many names mislead. The radio button bound to the move control is called the pencil button, and the one bound to the pencil control is called the blur button. Several callbacks and helpers take parameters named u, f, i or i1, or names like position and eventId that do not match what the caller actually passes. There is also an unused local and a redundant cast. I want the names to say what the values really are, and the dead code gone, so the drawing, playback and slide-list handlers can be followed safely. Behaviour must stay exactly the same.

This is a readability pass over the lecture activity, and nothing it does should change behaviour. The worst problem is in setupBrushes. The variable pencilBrushRadioButton is bound to R.id.move, and its listener sets movable to true and selects brush 0. The variable blurBrushRadioButton is bound to R.id.pencil, and its listener sets movable to false and selects brush 2. Anyone reading this would assume the wrong button drives the wrong mode. I'll rename them moveBrushRadioButton and pencilBrushRadioButton so each name matches its view id and what its listener does. The ids and listener bodies stay as they are.

Several parameter names carry no meaning or the wrong meaning. setBrushSelected(int u) passes its argument straight to BrushSettings.setSelectedBrush, so selectedBrush is the honest name. showVideo(boolean f) switches between the drawing surface and the video player, and show reads naturally in the if. The player callbacks are also misleading. onMusicInfo calls its first argument percent, but it is an info code, so it becomes whatInfo. onPlayError(int i, int i1) gets whatError and extra. Both bodies are empty, so these renames are purely documentation. Java parameter names don't take part in overriding, so the @Override methods keep matching the listener interface.

The slide-list click callbacks are the case where the wrong name could cause a real bug. onItemClick and onItemLongClick name their ints position and eventId. The companion activities name those arguments button and action in MainActivity and position and id in LessonPreviewActivity, whose comment calls it the position argument. Someone could easily use the position argument as an adapter index. The body correctly ignores it and calls vh.getAbsoluteAdapterPosition(). Renaming the parameters to x and y makes that choice obvious. I'll give the same names to the matching overrides in MainActivity and LessonPreviewActivity so all three read the same, and I'll drop the unused recyclerView local in MainActivity's handler while I'm there.

There are two small cleanups. In the colour-picker setup, a local dp is read from the display density and never used, so I'll delete it. In the touch handler that computes widthRatio and heightRatio, both operands are cast to float. Casting the denominator alone already forces floating-point division, because the int numerator is promoted. So I'll drop the numerator's cast. The result is identical, and the nearby comment's example (a 1200px view over a 600-wide slide gives 2.0) still holds. I'm deliberately not touching the ratio logic otherwise. Guarding against a zero slide size would be a behaviour change and belongs in its own piece of work.

The edge cases here are about accidentally changing meaning. A rename must not shadow a field: movable is a field, and none of the new names collide with it or with other members, though I'll let the compiler confirm that. For the cast, I have to keep the float on the divisor. Removing both casts would silently turn the computation into integer division and truncate the ratio. I'll also look once more at the listener interface declarations, to be sure x and y describe what the adapter really passes before I spread those names across the activities.

There is no new behaviour to pin down, so the main checks are a clean compile and existing tests still passing. If I add anything, the useful test is on the touch path: with a known view size and slide size, findSuitableAudio should receive the same fractional widthRatio and heightRatio as before, for example 2.0 for the 1200/600 case. The test should also confirm that checking the move button still sets movable with brush 0, and checking the pencil button clears it with brush 2.